Importing a herd from a CSV fails when the file is chosen through the system document picker. Pickers on current Android hand back content:// Uris rather than file paths, and the importer only copes with files it can open by path. Users who pick their exported herd file from the picker get a failure instead of the import. The import should read whatever the picker returns, content Uris as well as file Uris, and replace the herd just as it does for a local file.

Today CattleImporter's background task takes the picked Uri, calls getPath() on it and opens that path as a local File with a FileInputStream. This works for file:// Uris. A picker's content:// Uri, though, has a path like /document/herd.csv that points to nothing on disk. The open throws FileNotFoundException, the task returns false, and the import reports failure. The fix is to open the Uri through the ContentResolver's openInputStream, which handles both content and file schemes. Trying to turn content Uris into real paths would be fragile and usually impossible.

CattleImporter needs a ContentResolver. newInstance already has the Activity and already passes activity.getContentResolver() to CattlePersister. So the package-private constructor can take the resolver as an extra argument, and newInstance can supply it. The stream's local type becomes a plain InputStream. The existing FileNotFoundException catch still covers a Uri the resolver cannot open. Any other callers of the constructor, probably tests, will need updating.

In ImportExportTest, the importFile helper now builds a file Uri inline. I'll overload it to take a Uri, and keep the File version as a wrapper around it. The new test stores a heifer, exports, and registers the exported file as the input stream behind a content:// Uri on the shadow ContentResolver. It then adds another cow, imports through the picker and confirms the dialog. It should see the success toast and a herd holding only the exported heifer. That proves the content was actually read and that the current herd was replaced. The existing file-based tests keep covering the file:// path.